The banner-page loop in BannerHandler, and the JSON parsing loops in the two image-loading threads, use unclear local names such as rll and obj1. These make the code harder to read and maintain. Each local should have a plain, descriptive name. Behaviour must stay exactly as it is.

In BannerHandler's case 0, each pass of the loop inflates R.layout.index into a local called rll. It finds the index_pic ImageView inside it, starts an AsyncImageLoader with a BannerImageCallback, and appends the inflated view to activity.pageViews. The name rll is unclear and says nothing about what the value is. It is simply the page View. The same pattern appears in AirInfoImageLoadThread and AirServiceImageLoadThread, where obj1 holds each JSONObject read from jsonArray before its "image" string is added to imageUrls or imageNames.

I rename rll to view, and obj1 to object in both threads. Each name is used only within its loop body, so I only need to update the findViewById call and the pageViews.add call in the handler, and the getString call in each thread. view does not clash with the View type because Java is case-sensitive. Nothing else changes, and no new test is needed. The existing behaviour stays the same: one page view per image URL, each with its image loaded from ApiClient.baseUrl plus the path.